Each time the leaderboard screen starts again, its view model begins listening to the app event bus a second time without stopping the earlier listeners. After a few returns to the screen, one event triggers several reloads. Separately, when loading fails, the screen stays in its loading state. The screen should react once per event, and a failed load should end loading like a successful one.

Right now `onStart` in `LeaderboardViewModel` launches two coroutines in `viewModelScope`. One collects `defaultEventFlowCollector` and reloads while keeping the scroll position. The other collects `eventFlowDCollector` and calls `load(true)`. The existing comment says outright that each `onStart` adds two more collectors. `viewModelScope` lives until the view model is cleared, not until the screen stops, so the collectors pile up. I'll keep the two `Job`s in fields and cancel both before launching new ones. The file already has `cancelJob`, so I'll use it, and I'll reword the comment to say the collectors are replaced. Moving collection into a lifecycle-bound scope would also work, but it means touching how the view hosts this model. Holding the jobs is a local fix. `DashboardViewModel` has the same pattern with its payment-required collector, so it gets the same treatment with a held job.

In `load`, the `DataSourceResult.Error` branch only calls `handleError` and never clears `loading`. I'll set `loading` to false and `dataLoaded` to true before `handleError`, so the error path matches how a finished load is signalled. Tests should check that calling `onStart` twice and then emitting one event produces exactly one reload, and that an error result leaves `loading` false.